Storing a received edoc can leave the database half-written. Each insert is committed on its own, so if saving a receiving record fails partway, the sending record, receivers and trace headers stay behind, and later steps carry on with a missing receiving id. The activity log fields also carry over from earlier calls on the same instance, the input file is never closed, and a yyyy/MM/dd promulgation date can be misread as a wrong dd/MM/yyyy date rather than falling back. Each edoc should be stored entirely or not at all, with a correct log and a correct date.

Today sendKnobstick opens a connection, switches it to auto-commit, and writes row after row: the sending record, receivers, trace headers, one receiving record per distinct target, and history. Every insert is durable the moment it runs. The per-table catch blocks log to the service activity table and carry on. When util.saverKnobstick fails for a target, the catch only logs, so listID never gets that target and the next loop reads back null. The finally block just closes the connection. The result is partial data that nothing cleans up.

I want the whole call to be one unit of work. I'll turn auto-commit off and commit in the finally block, with close in a nested finally so the connection is released even if commit throws. In the SQLException handler that writes the "save "+tableName activity message, I'll roll back first and then save the activity row. That row then goes out with the finally commit, so the failure is still recorded while the data rows are dropped. For the receiving-record loop I'll rethrow after logging, because going on with a null id is exactly the corruption I'm trying to stop. I prefer this to wrapping each insert in its own savepoint. The per-table catches already assume best-effort logging, and a single boundary for the whole method is the simplest correct model.

There are some edges to check. The early "18|..." duplicate return and other returns still pass through finally, so they now commit whatever is pending. That should be harmless, but I'll confirm nothing partial is written before those returns. The rethrown exception from the receiving loop has to reach a handler that rolls back. If saverKnobstick throws an SQLException, it lands in the rolling-back catch. If it throws something else, it probably lands in a later catch that does not roll back, and the finally commit would then persist the earlier rows. That path still needs a look. Also, the activity row written inside the inner catch goes over the same connection, so the rollback probably removes it, and only the outer handler's row survives. That is acceptable, but worth knowing. The comments about per-insert commits and the null read-back need updating to match.

The activityObject is an instance field. Right now it keeps values from any earlier call on the same instance. I'll build a fresh one at the start of each call and fill in the request id from activity_id, plus slot_type, knobstick_id and service, so every log row carries this call's context. The FileInputStream is never closed, so I'll close it in a finally around EdXmlParser.parse. A parse failure then no longer leaks a file handle across polling passes.

The promulgation date is parsed with a lenient dd/MM/yyyy format first. Leniency means a string in yyyy/MM/dd form can be accepted and rolled over into some unrelated date instead of throwing, so the yyyy/MM/dd fallback never runs. Making the first format non-lenient makes it reject such input, and the existing catch then tries the second format as intended.

Tests should cover these cases. First, when the receiving-record save fails on the second target, no sending, receiver, trace or receiving rows remain afterwards, and the error activity row does remain. Second, a successful call leaves every row committed. Third, two calls on one instance log their own request ids. Fourth, a date written as year/month/day is stored as that same date. Fifth, the input file can be deleted after a failed parse.